The replace-battery order info screen does not build cleanly against the current shared code and can show a wrong order date. Timestamps should show the real calendar date. A failed lookup with no message should simply show no toast, with no crash or type error.

When the order lookup fails, `RbOrderInfoActivity` passes `message` straight to `showToast`. `message` is probably nullable while `showToast` probably wants a non-null string, so this either doesn't compile or risks a null toast. I'll show the toast only when a message is present. If it is null, nothing is shown. A fallback text would be another option, but nothing here says what it should be. In `bindOrderInfo`-related code, `it.ts * 1000` turns seconds into milliseconds for `TrustTools.getTime`. If `ts` is an Int, which seems likely, a value like 1589328000 overflows when multiplied by an Int 1000, and the date comes out wrong. Using a Long literal makes the product Long. The `"----.--.--"` fallback stays as it is for a null result.

The other screens are also moving to the renamed `enableLoadMoreEndClick` and `SessionManager.checkResponse`, so this file should probably be checked for those calls too. Tests should cover two things. A realistic seconds timestamp must format to the right date. A failure with a null message must show no toast and must not crash.